The dynamic feed fragment does not build. It calls methods that the view models, adapters, the recycler view and the string helper do not offer under those names: short, unclear ones like `s1` and `i`, plus guessed ones like `refresh`, `notifyNewItems`, `getUserInfo`, `getCategories` and `acceptTerms`. The sibling feed and search fragments have the same kind of mismatches. The fragment should build again with its behaviour unchanged:

- profile, category and terms requests still load;
- the scroll-to-top button still works;
- pull-to-refresh and paging still update the list;
- the category analytics event still fires only when a category is set.

Right now the fragment does not compile. Several calls use names that do not match the APIs they target. On the profile, category and terms requests, it calls `getUserInfo`, `getCategories` and `acceptTerms` on `DynamicViewModel`. The scroll-to-top click calls `feedRecycler.s1(0)`, which is unclear, and the analytics branch calls `StringUtils.i(currentCategory)`. Both adapters use a `refresh()` call, and the paging path calls `notifyNewItems`. The other fragments in this area show the same pattern: `.a(...)` and `.i(...)` where `get` and `observe` belong, `StringUtils.i` where an emptiness check is meant, and getter names the view models do not declare.

The fix is to call each thing by the name it really has. For `RecyclerView` and `RecyclerView.Adapter` these are the standard methods:
- `smoothScrollToPosition(0)` for the scroll-to-top button;
- `notifyDataSetChanged()` where `refresh()` was used, both in the two refresh paths and in the dialog list;
- `notifyItemRangeInserted` after appending a page.

For `StringUtils` it is `isEmpty`. The surrounding negation stays, so the attribute map is still built only when a category is present. For `DynamicViewModel`, the methods it exposes are `loadProfile` and `loadCategories`. The terms request maps to `loadDankMemes`, which still needs a look in the view model to confirm it posts the "term" parameters this caller sends.

I am not wrapping the old names in adapter subclasses or helper shims. That would keep the unclear names alive and spread the mismatch. Calling the framework and view-model methods directly matches what the sibling fragments are moving to.

Some things stay as they are. The observers remain tied to `getActivity()` as lifecycle owner, so they keep delivering while the activity lives; I am not changing that here. In the paging path, the start position passed to the insert notification is `feedItems.size()` taken after `addAll`, as the nearby comment describes. Since that is past the inserted range, I should check separately whether it is right. `page = 2` after a refresh and the `dialog.cancel()` path are untouched.

Other files have to agree with these names:
- `DynamicViewModel` must really declare `loadProfile`, `loadCategories` and `loadDankMemes`, each returning something observable;
- the feed adapter class must extend `RecyclerView.Adapter`;
- `StringUtils` must offer `isEmpty` with the usual null-or-empty meaning.

A test should cover several things:
- the fragment compiles;
- tapping the scroll-to-top view smooth-scrolls the list to position 0;
- a refresh repopulates the list and sets `page` back to 2;
- a successful category or profile response reaches `handleCategoryResponse` or `handleUserInfo`;
- the analytics attributes are built for a non-empty category and skipped for an empty or null one.